The service providers and the dependency graph are typed against an unclear provider interface, `oa.a_2`. They read the stored cookie through an equally opaque helper, `k1.a_2.a`. This makes the wiring hard to follow and tied to names nobody recognises. They should use the standard `javax.inject.Provider` contract and the normal default shared preferences lookup, with behaviour left as it is.

Today `ItemServiceProvider` implements `oa.a_2`, holds its context as an `oa.a_2<Context>`, and reads the cookie with `k1.a_2.a(context).getString("cookie", "Empty")`. On each get it builds a Retrofit builder with an RxJava3 call adapter on the io scheduler. The interface `oa.a_2` is unclear, so a reader cannot see that this is the ordinary inject provider. `k1.a_2.a` apparently returns the default shared preferences, but nothing says so. That is probably true, since the editor in `ActivityCallbacks` writes "cookie" through the same helper, but it still needs a look.

I'll swap both for `javax.inject.Provider` and `PreferenceManager.getDefaultSharedPreferences`, and keep the "cookie" key and the literal "Empty" fallback unchanged. Hiding the lookup behind a new wrapper would only move the confusion somewhere else. The same change has to go through `RetrofitBuilderProvider`, `UserViewModelFactory`, every factory provider, and every field in `AppComponent` in one step, including the view-model map's value type. If any of them is left behind, the types no longer match. A test should check that a cookie saved by `ActivityCallbacks` reaches the interceptor and that "Empty" is sent when no cookie is stored.